The settings search test covers hits but not the case where nothing matches. Searching for a word with no match should show a clear "No results" message that names the trimmed search text and lists no hits. This behaviour needs a test so it cannot quietly regress.

SettingsSearchTest already drives the view through typing queries. It checks that "speed" lists its hits in catalog order, and that "segments per" finds a setting by its title and opens its page. Nothing pins down what the user sees when a query matches nothing. An empty list with no message is easy to ship by accident, and so is a message that echoes the untrimmed text. So I want one assertion between the "speed" check and the "segments per" check. It types " zzz ", with spaces around it, so trimming gets exercised. It expects the dump to hold the text No results for “zzz”, using the curly quotes the UI copy uses. It also checks that "Speed limit" from the previous query is gone.

I only change the test. I add no separate test method, because the existing flow already has the view on the search field. The negative check guards against stale hits lingering.